MediaViewerBinding has no inflate factory, so any screen using the video gallery layout has to inflate the view and build its binding by hand. I want it inflatable the same way as the other binding classes in app.databinding2, with or without a parent to attach to.

Right now MediaViewerBinding is an abstract ViewDataBinding subclass. It holds photoView, imageView and youTubePlayerView and sets them in its constructor, but it has no static way to create an instance from a LayoutInflater. The sibling bindings in this package, such as ProfileCardBinding, TabsPagerBinding and DetailsBinding, are gaining the same pair of inflate overloads. Following that pattern keeps call sites uniform. So I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.video_gallery without attaching, adds the root to the parent when asked, and returns a new VideoGalleryBinding(root). That means importing com.elmerio.R, ViewGroup and LayoutInflater.

Inflating with the parent but attach set to false still gives the root the parent's layout params. Adding it manually afterwards means the root is what gets wrapped, not the parent. One edge case: passing attachToParent true with a null parent throws a NullPointerException, and I'm not guarding against it, just as the siblings don't. I still need to check that VideoGalleryBinding exists, extends MediaViewerBinding and has a constructor that takes a View. A test should cover three things: the returned binding's root comes from video_gallery; the root is added to the parent only when attachToParent is true; and the one-argument overload returns an unattached root.